ButterflyView's bind method takes an ImageLoader, but its callers, such as the setup-done screen and the receipt empty state, build a ButterflyAssetCache rooted at the animation's asset folder and hand that over. Binding should accept the asset cache directly, so callers can pass what they already hold.

Right now bind(ButterflyModel, ImageLoader) clears the old child views and builds the Butterfly object graph and animations from the model, using the second argument to resolve images. The callers create one cache object per animation, rooted at the parent folder of the .btfy file ("onboardingCheckmap", "receiptsEmpty"). They keep it in a field, release it when they stop, and build a new one on start to rebind the stored model. That object is a ButterflyAssetCache. So the parameter type of bind has to become ButterflyAssetCache, and the import has to follow.

I am not adding an adapter from the cache to ImageLoader. That would be a second layer over a single lookup path that every caller already shares. I am keeping the parameter name imageLoader to keep this change small. Anything else in this class that passes the loader down to nodes or styleables probably needs its type checked too. Whether any other caller still passes an ImageLoader also needs a look.

A test should bind a model with a ButterflyAssetCache and check that the views and animations are built. It should also bind a second time on the same view and check that the old children are removed first.